The parallax scale type breaks when the container height is still 0, as it is before the container is measured. The vertical shift then comes out infinite or NaN, which corrupts the image transform. Until a height is known, the image should simply stay center-cropped with no shift.

Right now getTransform takes the CENTER_CROP matrix and adds a vertical translation of -itemViewY times parentBounds.height() divided by viewHolderContainerHeight, times FACTOR. The existing comment already admits that a container height of 0 makes this infinite or NaN. That happens when the holder binds before layout has given the container a size. A non-finite value passed to postTranslate ruins the whole matrix, so the image can vanish or draw wrongly rather than just sit unshifted.

The smallest fix is to guard the division: when viewHolderContainerHeight is 0, use a translation of 0, so the result is plain center-crop. I'd rather guard here than clamp the height to 1, which would give a large, wrong shift, or skip the transform entirely. The comment should then say that an unmeasured container gives no shift. A test should pin two things. A container height of 0 must give a matrix equal to center-crop with a finite translation. The documented example, Y 200 with bounds 300 and container 600, must still give -30 px, which holds if FACTOR is 0.3 as the comment implies. Negative heights probably can't occur, but it's worth checking where the height is set.